A non-master domain's connection config always points at "localhost" as its boot host, so it cannot reach a remote master. A missing service can also trip up the connect path. An unexpected error kills the whole JVM. Connections should use the right host, tolerate an absent service, and report errors to the caller.

Right now the config-building code calls setBootHost("localhost") unconditionally. That is only correct when this domain is the master. A non-master domain has its own boot host, available from getBootHost(), and it should use that. So I pick the host from isMaster(): localhost for the master, getBootHost() otherwise. The default boot port of "7771" still applies when none is set. In the connect method, a null service value can flow into the progress message and later calls. I normalize it to an empty string right after disconnect(), which is simpler than null-checking at every use.

The catch block that prints the stack trace and calls System.exit(0) is also a problem. It exits with a success code and takes down any embedding application. I keep the printing and the displayUnexpectedException call, but then rethrow the exception wrapped in a RuntimeException so callers can decide what to do. Callers of that method probably need a look, since some may have relied on the process ending. Tests should cover three things: a non-master config gets its real boot host, a master still gets localhost, and connecting with a null service does not fail. The error path should now throw instead of exiting.